In the post detail screen, a text comment's words can end up with zero width the first time the comment list lays out that row. The comment text then does not show until something forces another layout. The words should be visible with a real width on first layout, and a test should guard this.

The detail test already checks that the count row reads n + "条评论" and that the comment adapter holds 11 items. It then presses the list footer to page in more comments. Nothing checks how a comment row renders. The bug is that a text comment's content view gets a zero width the first time its row is laid out. The likely cause is that the row measures its text before it knows the available width, or before the view is visible. The fix lives in the adapter or row layout code, which I still need to look at, since this file holds only the test.

To pin the bug down, I scroll the XListView so that a text comment row is the first child. I offset the selection by getHeaderViewsCount() so the headers don't shift the position. Then I idle the main Looper so layout actually runs. I fetch R.id.comment_content from getChildAt(0) and assert it is VISIBLE with a width greater than 0. I run this before the footer clicks, so it covers the very first layout of that row and not a recycled one.